Two home-page lists show the wrong thing on screen. On the clearance tab, a clearance group with no top goods of its own gets its picture row, but every group after it is laid out one row off. Its goods and the later group heads end up in the wrong positions. On the shop tab, switching back to the located city when it has no stores leaves the previous city's rows on screen even though the data behind them is already gone. Both lists should show exactly what the data says, and the UI tests should catch it if either one regresses.

In the clearance fragment, each group either has its own head goods or gets a picture row inserted at `head_index`. After that, `head_index` moves forward only by `goodsList.size()`. When a group has no head goods, the inserted picture row is not counted. The next group's head then goes in one slot too early. The fragment fix makes the step `goodsList.size()` plus one when `ownHeadGoods` is false. On the shop tab, an empty result for the chosen city goes straight to `http2()` without notifying the adapter. The RecyclerView keeps drawing the stale Chengdu rows until something else refreshes it. The fix is to call `adapter.notifyDataSetChanged()` in that branch.

The existing clearance test would never see the first bug, because every seeded group has top goods. I want a group without top goods placed first, since an error at the front shifts everything after it. I build a `State.ClearGroup` with only a picture and goods "3" and insert it at index 0 of `server.state.clearGroups`, holding the state lock. I remove it again in a `finally` block so other tests still see the normal fixture. The list should then grow from 4 rows to 6: the picture row plus goods 3. Rows 3 to 5 should keep the old order of 法兰绒卫衣, 经典帆布鞋 and 陶瓷餐具套装. Tapping the head of row 5 must still open goods 6. Checking 轻便跑步鞋 at row 2 confirms the goods sit right after their lone picture.

The shop assertion has a blind spot. It checks `rv.getAdapter().getItemCount()`, which reads the adapter's data, and that data is already correct without any notify. So the count check passes while stale rows stay visible. Counting `rv.getChildCount()` after `frames()` checks what is actually laid out, which is the symptom the user sees. The following check that row 0 holds `recyclerView_bottom` then confirms that only the empty footer is left.

Other tests change alongside this, such as the submit-order address checks. They are separate from these two display fixes.